When a GET request's base URL already carries a query string, such as one ending in "?id=7", the added parameters get glued straight onto the existing query with no separator. Both the built URL and the readable string form should join them with "&".

Today `buildUrl` builds `requestParam` from `QueryBuilder.build(this.params)` and appends "?" only when the URL has no "?" at all. Otherwise it concatenates the parameters directly. So a base of "https://ads.example.com/v1?id=7" plus n=1 comes out as "?id=7n=1", which corrupts the last existing value. The later method that also starts from `this.url` (the one the test reaches through `toString`) has the same branch and the same flaw. I'm fixing both so they stay consistent.

I'll keep the current string-based approach and add an else branch that inserts "&". I could parse the URL and rebuild the query, but that risks re-encoding the caller's existing query and is heavier than this needs. There are two edge cases. If the URL already ends in "?", no separator is needed. If the parameter string is empty, adding "&" would leave a dangling separator. The no-"?" path is untouched and still appends "?" as before. The test should check that a URL with an existing query plus one param gives "?id=7&n=1" from both `buildUrl` and `toString`.